The touch harness can't send a cancelled gesture: InputEvents.action only knows down, move, up, pointer_down, pointer_up and hover. The joystick views now need to handle ACTION_CANCEL, so tests and touch: commands should be able to send "cancel". That way they can check the stick returns to centre.

The action helper maps each action name to a MotionEvent constant. Today it covers "down", "move", "up", the two second-pointer actions and "hover". It is the only place a test or a scripted touch: line can turn a name into an action. The joystick views are being changed to treat ACTION_CANCEL like ACTION_UP: they recentre the knob and report direction 0. Without a cancel name there is no way to drive that path. All I need is one more case returning MotionEvent.ACTION_CANCEL. It is a plain single-pointer action, so unlike the pointer cases it needs no pointer-index bits.

The Javadoc list of names gets "cancel" too. So does the touch: description in the other file that documents the command syntax. Any unknown-name fallback further down stays as it is. A test should send down, move and then "cancel" to a joystick. It should then assert the knob is back at centre and the last direction reported is 0, the same as after "up".